The account item card reads its data through property names that carry a stray "Value" suffix: accountNameValue, isAccountBlockedValue, isKolasComponentValue, infoTextValue and actionButtonsValue. The same pattern of suffixes such as Value, Alt, Alias and 2 runs through models and mappers across the app, which makes the code harder to read and search. The data model fields are being renamed to plain names, and this composable needs to keep compiling and behave exactly as it does now.

GFAccountItemView reads several fields from its data object. The account name text uses accountNameValue, falling back to empty. The warning image is drawn only when isAccountBlockedValue is true. When isKolasComponentValue is true, the HTML info text is built from infoTextValue. The three-dot menu uses a single item when the card is not Kolas; otherwise it gets one item per entry in actionButtonsValue. The "Value" suffix adds nothing, and the same suffix noise is being removed across the project's models and mappers, for example in the loan closure and virtual card mappers.

Once the data class fields drop the suffix, these reads stop compiling, so I have to switch each one to the plain name: accountName, isAccountBlocked, isKolasComponent, infoText and actionButtons. I could add deprecated alias getters on the model to avoid touching call sites. That would leave the noisy names in place, though, and defeat the cleanup, so renaming at each use is the better choice. The logic stays the same. The orEmpty fallbacks, the null-safe forEach over action buttons, the negation that sets isSingleButton and the blocked-icon condition all keep their current form.

The model class itself and any other readers of these fields, such as previews, mappers that fill the model and tests, probably need the same rename, and I still need to check them. A test should confirm that a blocked account still shows the warning icon. A Kolas card should still show the info text and one menu item per action button. A non-Kolas card should still get exactly one menu item.